In the morning and night call screens, the boolean passed to the guide dialog method is misleadingly named (isNeverShowAgain, isAuto). It actually forces the dialog to appear even when the stored guide flag is off. Rename and document it so callers understand what passing true does.

Today showGuideDialog in MorningCallActivity takes isNeverShowAgain, and its Javadoc for that parameter is empty. The condition is (isNeverShowAgain || SharedPreferencesUtil.isGuideMorning()) && masterDetail != null. Passing true therefore shows the guide regardless of the stored preference, which is the opposite of what "never show again" suggests. NightCallActivity has the same method with a parameter called isAuto, and its comment admits that despite the name it forces the dialog. Anyone reading a call site like showGuideDialog(true) would guess wrong.

I am renaming the parameter to forceShow in both activities and filling in the doc line. The behaviour stays the same: same condition, same null check on the master, same DialogUtil call. Flipping the parameter's meaning to match the old names would also be possible, but it would mean touching and inverting every caller, and that risks a regression for no gain. The callers themselves need no edits, because only the parameter name changes. I should still check that the true and false arguments at each call site match the intended user-triggered versus automatic paths. A test could pin down that the dialog appears with forceShow true even when the guide flag is false, and that nothing appears when there is no current master.